The toolbar's search, settings, notifications and remote-control buttons show up but do nothing when tapped. Each one should open its screen. Search should open exactly as the search button in the drawer header does. Settings, notifications and the devices screen should each open. The remote-control button is the devices entry and only appears while the user has devices. Until then the toolbar looks interactive but is a dead end.

In ToolbarButtonsView, the constructor binds the views and throws a NullPointerException naming any missing view ID. After that, nothing attaches click listeners to searchButton, settingsButton, notificationsBadge or remoteControlButton, so taps on them go nowhere. The presenter already exposes a wireframe. Settings, notifications and devices are plain navigations, so I'll route those through presenter.wireframe. I'm probably adding navigateToSettings, navigateToNotifications and navigateToDevices to that wireframe contract and its implementation, which still needs a look. I'll use a null-safe call, because the wireframe may not be attached when the view is built. A tap in that window should then do nothing, not crash.

Search is different. The drawer header opens search by sending a local broadcast with the "SEARCH_SCREEN_TAG" action through LocalBroadcastManager. I'll send that same Intent rather than add a separate search route in the wireframe. That way both entry points behave the same, and a second path can't drift from the first. This needs the localbroadcastmanager dependency, which the project probably already has. Visibility of the remote-control button stays with whatever logic already toggles it. Tests should check that each tap triggers the right wireframe call, that the search tap sends the "SEARCH_SCREEN_TAG" broadcast, and that a tap with a null wireframe does not crash.